The ViewBinding classes store their bound activity in fields with arbitrary numeric suffixes (target12, target11, target3 and so on). These names say nothing, differ from class to class, and make the bindings hard to read. Each binding should hold its activity under one consistent, meaningful name.

AccountSignUpActivity_ViewBinding keeps its activity in a private field named target12 and assigns it in the constructor right after calling super. The constructor parameter is already called target, so the field's name is the only odd one, and the number carries no meaning. Sibling bindings show the same pattern with target11, target3, target5, target4 and target2, which suggests a sweep across these classes. I am renaming the field to target and assigning it with this.target so it does not collide with the parameter. Renaming the parameter instead would leave the numbered field in place and still read badly.

The superclass GoogleLoginActivity_ViewBinding keeps its own target field private, so a subclass field with the same name only hides it. Neither class can reach the other's field, so the two do not clash. Any unbind override in this class that still reads target12 or sets it to null must switch to this.target. I still need to check for that, and for any comment that mentions the old name. A test should bind, unbind, and then confirm that a second unbind still throws "Bindings already cleared." if this class overrides unbind.